When a parent ship's engines flame out, the linked child module is forced to flame out as well. During the flameout animation, though, the child is already flaming out but not yet flamed out, so the flameout is forced again on every frame. The child should be forced only once per parent flameout, so it is not restarted repeatedly.

In the hull mod's per-frame update, once the child's engine controller is obtained, it calls forceFlameout(true) whenever parentEC.isFlamingOut() is true and childEC.isFlamedOut() is false. The comment claims this stops repeated forcing, but there is a gap. After the first call, the child enters the flaming-out transition, and during that window isFlamedOut() probably still returns false. The condition keeps holding, and the flameout is forced again on every frame until the child finishes flaming out.

The simplest fix is to also require !childEC.isFlamingOut(). Then the child is forced only when it is in neither state. I prefer this to keeping a per-ship "already forced" flag, because the engine controller's own state already says what I need and stays correct when the parent recovers and flames out again later. I also update the comment. A test should pin down that during a parent flameout, forceFlameout is called on the child only once, not on every frame while the child is in transition.